The RecyclerView adapter in DynamicFragment is an inner class named `image`. The name is misleading: the class binds news rows from Constant.Full_news and has nothing to do with images. Sibling screens use the same name for their adapters, which makes the code hard to read and search. The adapter should get a name that says it is a news list adapter, matching the sibling screens, and the fragment's behaviour should stay exactly as it is.

DynamicFragment declares an inner class `image` that extends RecyclerView.Adapter<image.ViewHolder>. It reads Constant.Full_news directly. The fragment creates a new `image()` in several places. One is the fetch callback, where a fresh adapter is followed by a scroll back to pagecount. Two more sit in paths that set the adapter and then call notifyDataSetChanged. The last is the top-icon click handler inside the adapter itself, which swaps in a new adapter and scrolls to position 0. The name tells a reader nothing about what the class does. It also clashes with the convention that type names start with a capital letter, since the type `image` is lowercase and looks like a noun for a picture.

The plan is a pure rename to NewsAdapter. That covers the class declaration, the generic parameter NewsAdapter.ViewHolder, the constructor, and every `new image()` site, including the one inside the adapter's own onClick. I am keeping it an inner class and not pulling it out into a shared top-level adapter, even though Favorite, News, Weather, Ilakkiyam and SportsScreen each define a near-identical one. Their data sources differ: Favorite reads Constant.Bookmark and SportsScreen reads Constant.sports. They also rely on reaching fragment fields such as recyclerView, adapter and pagecount. Merging them would change behaviour, not just names.

The sibling files get the same rename, including the qualified forms like Ilakkiyam.NewsAdapter and SportsScreen.NewsAdapter. I still need to check any other references, such as casts or layout tooling, across the rest of the project. The type of the `adapter` field probably needs no change if it is declared as a base adapter type, but I should confirm that. The test is simply that the project compiles and the list, refresh and back-to-top behaviour stay the same.